The list adapters each build image and API addresses from their own hard-coded server strings, and those strings point at different hosts. Moving or fixing the backend means hunting through every adapter. I want every adapter to get its upload path and API prefix from one shared place, so the server is configured once.

In JishiInfoAdapter, a row whose user picture is present gets its image address by prefixing getUserpic() with a literal upload path. When the picture is absent, the row falls back to R.drawable.pic. Sibling adapters (ListViewAdapter, JishiAdapter, AttentionAdapter, XiaopuAdapter, JiaOneAdapter and others) repeat the same pattern. Their literals disagree on the host, so images and collection or order calls can hit different servers depending on which screen is open. That inconsistency is the real problem.

I'll point every adapter at the shared UrlConstants class: UPLOAD for image prefixes and IP for the API base. Where the class isn't imported yet, I'll add the import. The null and empty-picture branches stay as they are. UPLOAD has to keep the trailing slash, since file names are appended straight onto it. A test should check that a known picture name produces UPLOAD plus that name. It should also check that an empty name still shows the bundled drawable. Other screens outside the adapters probably still need a look.